MessageItemContent and its sibling Compose lambda holders type their modifier as androidx.compose.ui.q_2, a name that is unclear and does not match the public Compose API. They should take and store a standard androidx.compose.ui.Modifier so callers can pass ordinary modifiers and the code reads clearly.

Right now MessageItemContent declares its modifier field and the matching constructor parameter as androidx.compose.ui.q_2. Callers that build a normal Compose Modifier can't hand it over without going through that odd type, and readers can't tell what q_2 is supposed to be. The other fields (text, senderName, the Function0 callbacks, elevation, flags, extraFlags) are fine. Only the modifier type is wrong.

I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier and leave the parameter order and the assignments alone, so call sites keep their argument positions. Adding a wrapper or conversion instead would keep the unclear name around, so I'm not doing that. The same retyping has to happen in the sibling holders too: MessageItemInvoker, MessageBubbleLayout (including the local in invoke), MessageBarContent, ChatFooterLambda, AuthorizationCardContent, ScreenContent and ScreenLambda. Any remaining q_2 references elsewhere probably need a look. A compile-level check that the class can be constructed with a plain Modifier and forwards it unchanged is enough to pin this down.